Dialog and message calls across the UI pass bare integers such as 0, 2 and 3 as the message-type argument. Examples are the validation warnings and the copy-bundle confirmation in the JRE bundle screen. A reader has to remember which number means error, warning or question, and a wrong number silently shows the wrong icon. These calls should say plainly which kind of dialog they open, using the standard Swing message-type names, so the intent is clear when the code is read. What users see must stay exactly the same.

In the JRE bundle screen, the validation path shows three messages: a missing JRE selection (selected index below 1), an empty manual bundle file name when index 1 is chosen, and an empty JDK release when the override checkbox is ticked. Each one goes through Dialogs.showInfo with a trailing literal 2. The copy-bundle prompt calls a confirm helper with ConfirmChoice.YES, ConfirmChoice.NO and a literal 3. These values match Swing's JOptionPane message types: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. The same pattern appears elsewhere, where 0 is used for ERROR_MESSAGE in the build screen. Nothing in the code tells the reader that mapping.

The fix is to replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. I could add our own named constants or an enum to the Dialogs/AppUi helpers. But these helpers evidently pass the value through to JOptionPane semantics, and the standard constants are already known to any Swing developer. A new enum would mean changing helper signatures and every caller, which is a bigger change than this readability fix needs. Using JOptionPane directly keeps the signatures as they are.

The constant values are identical to the literals, so behaviour does not change. The same icons appear, the same focus is requested afterwards, and the same boolean results are returned. The one thing to be careful about is picking the right constant for each site. I must map 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE and 0 to ERROR_MESSAGE, and not pick one by what the message seems to mean. Otherwise I would change icons without meaning to. Sites that pass a non-literal or null argument stay as they are.

Other files need the same treatment for consistency: the Java home wizard page, the media platform screen, the main class picker, the build screen and probably more. Each needs the import added. A test that is worth having would assert that the helpers receive the expected message type at a couple of sites. Since the values do not change, compiling cleanly and checking a few dialogs by hand should be enough.